The in-call screen misbehaves around the edges of its lifetime. Its screen wake lock is taken when the screen starts and never let go, so the display can stay bright after a call ends and the screen is destroyed. Before the SIP service has bound, tapping mute can crash. When the screen opens without call details, the swipe-to-unlock check can crash too. The screen should release the wake lock when it is destroyed. Mute should still update the button and the stored microphone preference with no bound service. Opening without a call should simply leave swiping disabled.

Today onStart creates and acquires a SCREEN_BRIGHT_WAKE_LOCK the first time it runs, but nothing releases it. onDestroy cancels the quit timer and unbinds the service, and the lock stays held. I'll release it in onDestroy, guarded by a null and isHeld check, just before the unbind. The lock is only created when powerManager is available, and release can't be assumed safe on a lock that isn't held. I'll also fix the comment in onStart so it says where the lock is released.

sipService stays null until the connection reports back. MuteToggleListener calls setMicrophoneMute directly, so a click before binding throws a NullPointerException. The listener already treats a failed remote call as log-and-continue: the icon and the "microphone" preference change anyway. So the natural fix is to skip the remote call when sipService is null and keep the rest, in both branches. Separately, when the "call_info" extra is missing, onCreate builds a one-element sessions array holding null. preferSession and findActiveSession cope with that, but loops that read session fields don't. Rather than add null checks to every loop, I'll make sessions null when there is no extra, which is the "nothing known yet" state. Whether canSwipe and the other loops handle a null array still needs a look. While here, InCallAnswerClickListener falls through to the hold-others step after the answer call throws RemoteException. It should return instead.

Tests: the outgoing-call test should drive the activity through an ActivityController. It should assert that the latest wake lock is held after setup and not held after destroy. A new test should make SipService unbindable, open the screen with a session, click mute, and check the preference turns true. It should then open the screen with no extra and assert canSwipe() is false without throwing.